The cover player landscape fragment calls methods that don't resolve: an unclear single-letter call on the view lifecycle and `onPageFinished` on the `OnPageFinish` listener. The player manager should follow the view lifecycle, and the host activity should hear when the cover finishes.

Right now the fragment builds a `CoverVideoPlayerManager` and passes it to `getLifecycle().a(...)`. That name is unclear, and I can't rely on it being the lifecycle's observer registration. When playback ends, it checks whether `requireActivity()` is an `OnPageFinish` and calls `onPageFinished(TAG)`. That name probably doesn't match the interface's method, which I expect is `onPageFinish`, though I still need to confirm that. The fix is to call `addObserver` so the manager really follows the view lifecycle, and to call `onPageFinish(TAG)`.

I'll keep the existing `instanceof` guard and the `requireActivity()` call as they are. The comment already notes that it throws if the fragment is detached. The same lifecycle call appears in the slogan, bell, word and billing fragments, and `onPageFinished` also appears in the slogan fragment, so they need the same fix. A test should check two things: the manager receives the view's lifecycle events, and the activity's `onPageFinish` is called with this fragment's `TAG` when playback ends.